The three error-code constants in the voucher price presenter are named after where they are checked: self-use, for-other and a generic limit. They are not named after what the codes mean. A reader sees "limitErrorCode" leading to a suspend dialog and "selfUseErrorCode" leading to the purchase-limit screen, which is confusing. Rename them to describe the error each one represents, with no change in behavior.

Right now the presenter holds three int constants. selfUseErrorCode is 148051, forOtherErrorCode is 148806 and limitErrorCode is 148559. In the purchase error handler, 148559 is checked first and calls v.showSuspendDialog(). Then, under the "SELF_USE" buy mode, 148051 opens openPurchaseLimitReached(), and under "FOR_OTHER", 148806 opens openUnsupportedRegionResult(). The names mislead. "limit" is on the code that means a suspended account, and the real purchase-limit code is named after a buy mode. I will name each constant after the outcome it triggers: errorCodeAccountSuspended, errorCodePurchaseLimitReached and errorCodeUnsupportedRegion. I am not renaming by buy mode, because the buy-mode branching already carries that context, and the meaning is what a maintainer needs. The comment above the first check also says "limit code", so I will update it to refer to the suspended-account code.

The values stay the same and the checks run in the same order, so no behavior changes. The constants are private, so nothing outside this class can reference them. I should still search the class for any other use of the old names outside the handler. A test should pin down that each code maps to the same view call as before: 148559 shows the suspend dialog whatever the buy mode, 148051 under SELF_USE opens the purchase-limit screen, and 148806 under FOR_OTHER opens the unsupported-region result.